The dispatcher's operation 11 should create the billing client, but today it builds a page loader from a request spec. Billing code that asks it for a client, passing a purchases-updated listener, gets the wrong kind of object, so purchase updates never reach the billing manager.

Right now case 11 in OpDispatcher.invoke casts its second argument to RequestSpec. It builds a PageLoaderBuilder with that request, LoaderOptions(true) and enabled set, then returns the built result. The billing side now needs this slot to give back a billing client. It passes a PurchasesUpdatedCallback (the new ClientConfig listener, which hands updates to BillingManager.processPurchases on the main thread). With the present cast, that argument would fail. So case 11 has to take a PurchasesUpdatedCallback, create a BillingGatewayBuilder from the context, set it as the listener, turn on pending purchases with PendingPurchasesOptions(true), enable autoReconnect, and build. I keep the existing getClass() null checks on both arguments.

Every caller of case 11 probably still needs a look, since any caller that passes a RequestSpec would now break. The BillingGatewayBuilder fields also need checking to be sure they match these names. A test should confirm that case 11 returns a billing client whose listener is the callback passed in, with pending purchases and auto-reconnect enabled. It should also confirm that a null context or callback still throws.